On the WeChat user-add screen, if a request fails because of a network error or comes back with an empty body, the error toast appears but the loading indicator keeps spinning. The user is left looking at a busy screen that never finishes. Every failure path should close the loading indicator, the same way a normal response does.

WxUserAddPresenter makes two Retrofit calls. One returns a WxGroupAddListBean and the other a TotalBean. In each callback, a null response.body() shows the error_time toast and returns early, and onFailure shows only the same toast. Neither path calls view.loadingDismiss(). The loading dialog is probably opened before the call goes out and closed only on the branch that handles a non-null body, so these exits leave it open. The comment already notes that a missing body is treated like a network failure, so both paths should clean up the same way.

The fix is to add view.loadingDismiss() next to the toast in all four places. I'm choosing that over adding a shared finally-style helper because the callbacks are small and each exit is easy to see. I should still check that the non-null branches dismiss the loader on every code value, and that loadingDismiss is harmless if the dialog is already gone. A test should mock the view and confirm loadingDismiss is called once on onFailure and once on an empty body, for both requests.